The SDK offers no way for an app to learn whether the watch's classic (BR/EDR) Bluetooth is currently on. Apps that depend on the classic link, such as those for calls or audio, need to ask the watch and get a clear on/off answer back through a callback.

DeviceInfoEventParser dispatches device-info replies by code. Code 9 stores the device info in SDKLocalData and posts it with postResult. Any code it doesn't recognise falls to the default branch, which only logs, so a classic-Bluetooth status reply would be dropped. I'm adding a query for command 0x0F on the BLEManager side, and the reply probably arrives here as code -113, since 0x8F read as a signed byte is -113. That needs its own case. Rather than go through postResult like the info reply, I'll post through EventPoster.from(BtStatusPoster.class).onStatusChanged. That way listeners get a plain boolean, matching how status-change callbacks behave.

The reply has to be read defensively. I only report "on" when the array is longer than 5, result[4] is 1 and result[5] is 1. A short or failed reply then counts as off and never throws an out-of-bounds error. BtStatusPoster and its callback type still need to exist and be registered. A test should feed a reply with bytes 4 and 5 both set to 1 and expect true. It should also feed one with byte 5 set to 0, and a truncated array, and expect false for both.